In the step list adapter, the local variable for the tag view in the item binding is named `shapeTextBuilder`. It actually holds the `ShapeTextView` found by `R.id.tag_stv`, not a builder. Because the code also calls that view's own `shapeDrawableBuilder`, the name is confusing to read. Please give the variable a name that says it is the tag view. The tag text, colours and backgrounds must stay exactly as they are.

In the item binding, the adapter gets the `ShapeTextView` with id `tag_stv` and stores it in `shapeTextBuilder`. It then sets the tag text by `item.type`: "0" gives "游戏", "1" gives "社区|创作" with its own solid and text colours, and any other value gives "社区|动态" with different colours. The trouble is the name. It says "builder", yet the object is a view, and the code reaches into its real builder through `shapeTextBuilder.shapeDrawableBuilder.setSolidColor(...)`. Reading "builder dot builder" makes it look like the wrong object is being changed.

I'm renaming it to `tagView`, which matches the `tag_stv` id and says what the object is. I'm not reworking the branches, because that would change behaviour and this is meant to be a readability fix only. Every use of the name is inside this `when`, so renaming it there covers all of them. The calls, their order (including the `else` branch setting text colour before `buildBackgroundDrawable()`), the strings and the colour resources all stay as they are. The comment about only "0" and "1" being matched still applies. The name is a local, so no other code depends on it. A compile check plus a quick look at the list should confirm each type still shows the same tag text and colours. There is no new logic to test.